The material-editing callbacks for MV segments are named for things they don't do. `canSwap` actually gates the add cell. `onAdapterUpdated` fires when the add cell is tapped. `onItemLongClicked` fires from the remove button. `onMaterialOrderChanged` reports a deletion. Anyone reading or implementing these hooks is misled about what triggers them. Rename them so each name says what the user did, with behaviour unchanged.

In the adapter, tapping a position at or beyond `size` first calls `canSwap`. If that refuses, it posts the "本句的素材已满" toast and stops. Otherwise it calls `onAdapterUpdated`, which in the fragment opens the material picker with the segment key and selected config. The remove button, for positions below `size`, calls `onItemLongClicked`. The fragment then forwards that to the listener as `onMaterialOrderChanged`, even though that listener's own doc says "the material at position was removed". Nothing swaps and nothing long-presses, so the names are simply wrong. I'll rename to `canAddMaterial`, `onAddMaterialClicked`, `onRemoveClicked` and `onMaterialDeleted`. I won't add new methods alongside the old ones, because keeping both would leave the misleading names in place.

The logic stays as is. `canAddMaterial` still returns `presenter.isSegmentEditable`. Remove still returns early when `segmentIndex` is null. The interface Javadoc needs rewriting to match. Every other implementer of `MVSegmentAdapterListener` and `ChooseTemplateListener` probably needs the same renames, and I still need to find them. I'm also renaming `AutoFillPopup.selectedIndex` to `segmentIndex`, so its callers need checking. A test should pin three things. Tapping the add cell when refused shows the toast and does not open the picker. Tapping it when allowed opens the picker. The remove button reports a deletion for the right segment and position.